The rank-list fragment styles its tabs through single-letter calls on slidingTabLayout, `m(...)` and `h(i)`. From the names alone you can't tell what they do: one binds the pager and titles, the other returns a tab's title view. The same unclear calls appear in other fragments that use this tab layout. I want these call sites to use the layout's descriptive methods, `setViewPager` and `getTitleView`, with the tab behaviour unchanged. The selected tab should still be larger and bold, and the others smaller and normal.

Today the fragment sets the pager's offscreen limit to 3 and binds the pager to `mTitles` through `slidingTabLayout.m(viewPager, mTitles)`. It then loops over indices 0 to 2 and gives tab 0 size 15 and bold, and the others size 13 and normal, by calling `h(i)` and setting text size and typeface on what it returns. An `OnPageSelectedListener` repeats the same styling for every index up to `getTabCount()` whenever a page is selected. The logic works. The trouble is that `m` and `h` say nothing about what they do, while `getTabCount()` on the same object already has a readable name. That mix makes the code hard to follow.

I'll keep this to renaming the calls: `m` becomes `setViewPager` and `h` becomes `getTitleView`. Sizes, typefaces, loop bounds and the listener stay exactly as they are. I could move the repeated bold/normal styling into a helper, as another fragment does with `applyTabStyles`. That would mix a behavioural refactor into what should be a pure naming change, so I'll leave the structure alone. The startup loop's fixed bound of 3 and the listener's `getTabCount()` bound stay as they are too, since both cover the three tabs added here.

The rename has to reach every caller of the tab layout together, or the build breaks. That probably means the player fragment's tab styling, and the home fragment's pager binding and its message-hiding call. The app bar listener registration and the navigator adapter overrides also move to descriptive names, and the remaining users of these classes still need a look. To verify, I'll confirm the project compiles, that the first tab shows at 15 and bold on open, and that swiping or tapping moves that styling to the selected tab while the rest drop to 13 and normal.